In the deal list menu screen, the value parsed from the area input is stored in a field called `income`, even though a separate income field exists and is computed from price times area. The name misleads anyone reading the total and income calculation. Rename it so the code says what it holds, with no change in behaviour.

The handler parses two inputs into fields: `unitPrice` from `unitPriceInput` and `income` from `areaInput`. It then sets `totalView` to `unitPrice * income` and writes `income * unitPrice` into `incomeInput`. So the field called `income` really holds the area, while the real income is the product shown in `incomeInput`. The nearby comment about hand-typed income being replaced makes the clash worse: "income" means two things within a few lines. I'm renaming the field to `area` so it matches `areaInput` and the actual meaning.

This is a pure rename. The parsing, the `NumberFormatException` early return, the formatting through `moneyFormat`, and the else branch all stay the same. The field is public, so I still need to search the project for other `.income` references, probably none, and update them along with every use in this file. Renaming the income field or changing how it is overwritten is out of scope. A test should check that entering a price and an area still gives the same total and income text as before.